Three Robolectric test classes (the launcher test, the profile flow test and the casting flow test) each check the same thing: after the screen is paused and resumed, a watch "WEAR_MESSAGE_EMERGENCY_CALL" broadcast offers the emergency call exactly once. Each class carries its own copy of that sequence and its own copy of a helper that counts the dialogs belonging to a screen. The copies can drift apart, and a fix to the counting would have to be made three times. The check should live in one shared place that every screen test uses, with identical behaviour.

Right now LauncherTest, ProfileFlowTest and CastingFlowTest each do the same steps. They call pause().resume() on the controller and grant CALL_PHONE on the application's shadow. They count the dialogs on the activity and send "WEAR_MESSAGE_EMERGENCY_CALL" through LocalBroadcastManager. They idle the main looper and assert that the count went up by exactly one. Each class also defines a private dialogsOn(Activity), which filters ShadowDialog.getShownDialogs() by unwrapping each dialog's context through ContextWrapper until it reaches the screen. That filter exists because screens left over from earlier tests may still show dialogs of their own. The copies are nearly identical. The launcher idles with shadowOf(Looper.getMainLooper()).idle(), and the other two call Screens.idle().

I'll move the whole sequence into the existing Screens utility as one static method that takes the ActivityController, not the Activity. It has to drive the pause/resume itself, so it needs the controller, and it reads the activity with controller.get() after resuming. A shared dialogsOn alone would still leave the grant-and-broadcast steps duplicated. That is the part most likely to drift, for example if the permission or the broadcast action changes. The helper uses Screens.idle(), so the launcher test moves onto the same idle the other two already use; I should check that this drains the main looper the same way. dialogsOn becomes private to Screens, and its comment about leftover screens moves into the new method's Javadoc.

Each test class then drops the imports it no longer uses. In LauncherTest that means Manifest, Activity, Context, ContextWrapper, LocalBroadcastManager, RuntimeEnvironment and ShadowDialog. In CastingFlowTest I keep Activity, because other code there may still use it. The assertion stays "shown + 1", so the tests still pin down that the call is offered exactly once after a resume. A duplicate receiver registered on resume would still fail them, and a stray dialog from another screen would not.